The numerical-scale answer adapter has fallen out of step with the shared rounded-background helper. That helper now names its flag after selection state rather than "show color", and it may return no drawable at all. The adapter should keep giving selected and unselected rows their rounded backgrounds, behave like the NPS and rating-shape adapters, and not crash when a background can't be loaded.

Today `getBackgroundDrawable` picks between `getSelectedDrawable` and `getUnselectedDrawable`. Each one builds its drawable lazily from `SelectableItemUtil.loadRoundedBackground` using the first context it is given, stores it in `selectedDrawableCached` or `unselectedDrawableCached`, and returns a non-null `Drawable`. The helper's boolean is now named for whether the item is selected, so the named `showColor` arguments have to become `isSelected`. The result is probably nullable too, since the NPS base adapter and the new shape adapter both now return `Drawable?`. I'm following that and making all three functions nullable. Forcing non-null with `!!` or `requireNotNull` would turn a missing resource into a crash. Substituting an empty drawable would hide the problem and differ from the sibling adapters.

One edge case: if the helper returns null, the cache stays null, so the next bind simply tries again. That seems acceptable. Subclasses that call `getBackgroundDrawable` still need a check. They probably assign the result to `view.background`, which accepts null. A test should pin three things: selected and unselected rows get their respective cached drawables, the drawable is built only once per state, and a null from the helper leaves the row without a background and does not throw.